Several activities compare against bare numbers: API levels like 23 and 21, permission result 0, calendar months 0 and 11, and screen-type codes like 4, 5 and 6. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants or shared constants, with behaviour unchanged.

In PoliceChuLiActivity, the "拍照" sheet item checks `Build.VERSION.SDK_INT >= 23` before it runs the CAMERA permission check and asks for request code 5. The value 23 is Marshmallow, the first level with runtime permissions, but a reader has to know that. The same cleanup runs through the related activities. The base class's status bar check uses 21. XunJianFuZhuActivity compares `checkSelfPermission` to 0 and sets calendar months as 0 and 11. XunJianActivity passes "detail" extras as 4, 5 and 6.

My change here is small. I compare against `Build.VERSION_CODES.M`, whose value is 23, so the threshold and the `>=` comparison stay the same. The permission check already uses `PackageManager.PERMISSION_GRANTED`, so nothing else changes in this block. I won't touch request code 5, because it probably has to match onRequestPermissionsResult. No new test is needed, since the behaviour is identical.